The new-order screen test that adds a table by name is flaky. It sometimes fails because the typed name and the add press get lost while the loaded tables move the row. The test should reliably end up with exactly one stored table of that name.

Right now the test in PosJobsTest does three things once: it replaces the text in the field after "new_order_new_table" with "Yeni$t", clicks the first "new_order_table_add" node, and then waits up to 5_000 ms for exactly one table record with that name. The field shows the typed name at once, so nothing on screen confirms the press worked. If the tables load while the test is typing or clicking, the row moves. The text can then go into a stale node or the click can miss, no record is ever stored, and the wait times out.

I'll retry the type-and-press step up to three times. Each attempt runs only if the stub has no record with that name yet. Each attempt is wrapped in runCatching and waits up to 2_000 ms for the record to appear. The existing five-second count check stays after the loop. It pins down that the retries never store the table twice, and the later checks stay the same. This follows the same press-again approach the test already uses for the delete button.